The selection query in TextSelectionCoroutine switches to the helper's work context through a project-specific dispatcher helper rather than the standard coroutine context switch. That path should behave like ordinary kotlinx coroutines, so that cancellation, the parent job and result delivery work as expected when the selection changes.

Right now, when `s1` is non-empty and `offset` is not collapsed, the code builds a `SelectionQuery` and hands `Scope2(helper, q, null, 9)` to `Dispatcher2.runIn` with `helper.workContext`. In every other case the result is null and no work is dispatched. `Dispatcher2.runIn` probably does its own version of a context switch. I can't be sure it ties the work to the caller's job or handles cancellation the way `withContext` does, so I'd rather not depend on it. `withContext` is the standard suspending switch. It returns the block's result and cancels with the caller, so I'll call it directly with the same context and the same `Scope2` block.

I still need to check that `Scope2` can be used as a `suspend CoroutineScope.() -> T` block. If it can't, the call site needs a small lambda wrapper. I also need to see whether `Dispatcher2.runIn` still has other callers before touching it. The empty or collapsed branch stays null.

A test should check three things. A real selection runs the query on the work context and returns its result. Cancelling the caller cancels the query. A collapsed offset returns null without dispatching anything.